The application-wide setting that stores whether fast mode is on is called `isInitialized`. That name suggests a startup or readiness state, not a user preference. Readers of the settings screen, the splash loader and the processing code get misled about what the flag controls. I want it named for what it means, with behaviour unchanged.

Right now `StabilizerApplication.isInitialized` is a plain mutable boolean that defaults to false. `SplashActivity` copies the saved "prefs_saved_fastmode" value into it. `StabilizingSettingsActivity` overwrites it on every onCreate. `StabilizingSettingsAdapter` flips it when the first row's button is clicked and persists it. `MainActivity` reads it into `fastMode` for its `setProcessMode` calls. None of this has anything to do with initialization, so the name is the whole problem. Renaming the property to `isFastMode` is simpler than adding a second field with a wrapper, and it keeps the property a single source of truth.

Every reader and writer has to move together: both activities, the adapter (including its comment about the shared flag), and the two tests, SettingsTest and SplashHomeTest, that assert on it. The tests should still pin down the same behaviour under the new name. Clicking the first row turns the flag off and writes false to prefs. Recreating the settings activity resets the flag from prefs even after it is set to true.